The three-parameter composable slot lambdas still build their modifiers through project-local helpers. The empty modifier comes from ModifierCompanion.INSTANCE, and widths are applied with static SizeModifiers.fillMaxWidth calls. This is one of several places where layout code is being moved onto the standard Compose Modifier API, so that it reads like ordinary Compose and depends on the real types instead of parallel wrappers. The dialog content column, the padded message text and the full-width divider should start from the standard Modifier and apply full width through the normal fillMaxWidth extension. Their layout must stay exactly the same.

In invoke, ComposeSlotLambda4 takes emptyModifier from ModifierCompanion.INSTANCE once at the top and shares it across the index branches. Three branches wrap it in SizeModifiers.fillMaxWidth(emptyModifier, 1.0f). The first feeds the column modifier that PaddingModifiers.paddingValues pads with DialogDefaults.contentPadding. The second is wrapped by paddingAll using the extraLarge spacing and then by testTag. The third is passed straight to DividerComposables.Divider with the divider-height thickness. Branch 0 also casts p1 to Modifier, so the file already relies on a Modifier type. The goal is to route these three call sites through the standard API, matching the other files moving off ModifierCompanion, Modifier2 and EmptyModifier.

The smallest correct step is to import androidx.compose.ui.Modifier and the foundation fillMaxWidth extension. Then emptyModifier becomes the Modifier companion, and each wrapper call becomes emptyModifier.fillMaxWidth(1.0f). I keep the local emptyModifier variable rather than inlining Modifier at every site, because other branches probably use it too and this keeps the edit small. The fraction stays at 1.0f so behaviour is unchanged. I leave PaddingModifiers, TestTags and DividerComposables alone for now. They still take the result positionally, so I need to check that their parameter types accept the standard Modifier. If any of them still expects the old wrapper type, it has to be widened too.

A couple of edge cases. The branch 0 cast of p1 to Modifier needs a look, to confirm it resolves to the imported type once the import exists rather than to anything declared in the package. The other uses of emptyModifier in branches not touched here also need checking, since its static type changes from ModifierCompanion to the Modifier companion. For tests, I would pin down that the dialog column, the message text and the divider still fill the available width. The message should keep its extraLarge padding and its empty test tag, and the divider should keep the thickness from getDividerHeight.